The fragments that share HomeActivityViewModel expose it through a public field with an awkward `$delegate` suffix. In one fragment the field is an untyped Lazy that every caller has to cast. The field should have a plain name and a proper generic type, so call sites read cleanly and no casts are needed.

Each fragment holds a public Lazy built with createViewModelLazy, scoped to the activity's ViewModelStore. In ServerListFragment, VpnCountryListFragment and FreeVpnServerFragment it is named mainViewModel$delegate. In NetworkOfflineFragment it is homeActivityViewModel$delegate and declared as a raw Lazy, so onPause and onViewCreated cast the result of getValue() to HomeActivityViewModel. The suffix is unclear noise in a Java codebase. The raw type makes every access depend on an unchecked cast.

I'll rename the fields to mainViewModel and homeActivityViewModel, and type the NetworkOfflineFragment field as Lazy<HomeActivityViewModel> so its casts can go. I'm renaming rather than wrapping each field in a getter, because the fields are public and read directly, for example by VpnServerCountryRecyclerViewAdapter through mListener.fragment. That reference has to be updated too, and I should search for any other readers. Behaviour is unchanged: the lazy is still resolved on the first getValue() and is still scoped to the activity. No new test is needed, but the project must compile and the fragments should still observe and connect as before.